Several local names are misspelled or unclear: a download task is called `anAsync`, there is a `attachmentDownoadUrl` and a `stopRecodingWithChronometer`, an `AppService` variable shadows its type, and the `Attachment` constructor's parameters don't match its fields. The code should read clearly so later maintenance is less error-prone.

In this adapter the click handler builds a DownloadFileAsync into a local called `anAsync` and then calls execute on it with the attachment's url. The name says nothing about what the object is. Elsewhere there are similar problems. In one activity a local is named `AppService`, the same as its interface, so that line is hard to read. The path passed to getFileExtensionFromUrl is stored as `extension`. The Attachment constructor takes `type`, `guid` and `name` and assigns them to `mimeType`, `filePk` and `fileName`. I want each name to match what it holds.

This is purely a rename. I am not changing behaviour. The argument order to DownloadFileAsync stays the same, `position` still goes in the slot the comment describes, and the url lookup still throws if the url is missing. I should not fix that here. The renamed private method stopRecordingWithChronometer needs its call site updated as well. No new test is needed beyond the build compiling and the existing tests passing.